The seekbar code in the class replay screen wraps integer arithmetic in (int) casts that do nothing. They make the progress and seek calculations look as if a narrowing conversion is happening. Drop these casts so the code reads plainly, with no change in playback or seekbar behaviour.

Two spots in ClassReplayFragment do arithmetic inside an (int) cast. One updates the seekbar from the player position: currentStamp times progressMax, divided by total, inside a try that falls back to 0 when the duration is zero. The other turns a seekbar progress value into a position for mediaPlayer.seekTo: progress times total, divided by progressMax. In the seek path, total and progressMax are ints and progress is probably an int from the seekbar callback. In the update path, currentStamp is probably an int as well. So each expression is already int, and the cast only suggests that something is being narrowed.

I remove the casts and leave the rest alone. The arithmetic order, the zero-duration catch and the seekTo call stay the same. The cast never widened the multiplication, so overflow behaviour for very long tracks does not change either. If currentStamp turns out to be a long, the build breaks, so compiling is the first check. A test should pin down the two examples in the comments: 30000 of 120000 with max 100 gives 25, and progress 50 of 100 on a 200000 ms track seeks to 100000. It should also cover a zero duration giving progress 0.